MvpActivity and several other classes post work through runnable classes whose names, such as a_2 and m_2, say nothing about what they do. That makes the delayed post-attach and post-setContentView steps hard to follow. Give these shared runnables and listeners descriptive names everywhere they are used, with no change in behavior.

Right now MvpActivity's attach path posts androidx.core.widget.a_2(this, 10) with a 500 ms delay when Dimens.activityDelayFlag is 0. Its setContentView override posts com.applovin.exoplayer2.ui.m_2(view, 9), also at 500 ms, when Dimens.contentDelayFlag is 0 and the view is non-null. The same classes show up with other integer codes: a_2 in DownloadManager with 11, and m_2 in ShakeDetector, BrowserFragment and o_2. Those call sites also lean on b_2, f_2, i0_2 and androidx.core.view.a_2. Because the names are opaque, several call sites carry a comment to explain what they do. I want to rename a_2 to DeferredTaskRunnable and m_2 to ViewTaskRunnable. I'll also rename b_2, f_2, i0_2 and the view a_2 to ProgressEventRunnable, KeyedClickListener, CodedClickListener and NativePaidListener.

I'll keep the packages and the (arg, kind) constructor shape, so each call stays a one-for-one substitution. The integer codes, delays and guard flags stay exactly as they are. Some files use fully qualified names and others use imports, so I have to update both forms, and the import lines in DownloadManager, ShakeDetector and BrowserFragment. Other call sites of these classes probably exist elsewhere and still need a search. The check I need is that everything compiles and that each posted kind code and delay matches what it was before.